The single-record lookup methods in the ITO mapper classes (entityForIto, entityForDataIto, entityForKeyIto) store the fetched entity in a local variable only to return it on the next line. This adds noise to code repeated in many mappers. The cleanup should make each method return its lookup result directly, with behaviour exactly unchanged.

In DBForumITOMapper, each of entityForIto, entityForDataIto and entityForKeyIto calls AbstractEO.objectForID with the editing context, the entity name "DBForum" and ito.getRecordID(). Each casts the result through Object to DBForum, assigns it to a local eo, and returns eo. The variable does nothing. It is not checked, logged or changed. I will return the cast expression directly. The double cast through Object could also go, but other mappers such as TaskStatus and DBTopicLog cast straight to the entity. Whether the Object hop is needed here depends on the return type of objectForID, and I have not checked that, so I keep the casts as they are and only drop the temporary.

Nothing about behaviour may change. There is still no blank-ID check. A null ito still throws NullPointerException, and the comment on entityForIto already says so. CVDatabaseException from objectForID still propagates. The same edit goes into the other mappers, including DBAbuse, ContentPreviewUrl, DBMetrics, FormResults, TaskStatus, DBTopicLog, DBUserVisit and View, so they stay consistent. Since this is a pure refactor, the existing tests should pass unchanged. It is still worth one test that pins down that a known record ID returns the matching entity and that a null ito throws NullPointerException.